The vehicle info card shows the wrong mileage. A stored total written with a group separator, such as "1,125", is not read back as 1125. The running sum also loses small trips, because each addition is rounded through the display formatting. The card should show the true, unrounded total.

Right now VehicleDetailsInfoCRUD formats each new mileage sum with conversionFetcher.getMileage. It strips spaces and parses that string back with toDouble. This round trip rounds the value, so repeated small reports like 0.4 km never add up. With a comma group separator the parse fails, and the failure is only logged. VehicleDetailsInfoMapper has a similar problem: it parses vehicle.totalMileage after stripping only spaces, so "1,125" breaks. I'll keep the conversion call only as a gate, where "--" or a zero sum leaves the stored value alone. Otherwise I store mileageNew as it arrives.

In the mapper I'll read the group and decimal separators from PreferencesCRUD. I'll strip the group separator, turn the decimal separator into a dot, and skip either step when the preference is null or empty. "--" and null still map to 0.0. The tests should check that "1,125" reads back as 1125.0, and that two 0.4 km reports move the shown mileage from 115 to 116.